On the service-package-expired screen, the buy button's click listener is registered through a helper with an unclear name, `c_2`. Other screens are moving to the helper's readable name. This screen should match them, so the code reads clearly and stays consistent with the rest of the project.

Right now the activity sets the buy button's text from `stringProvider.getBuyButtonText()`. It then registers the click listener through the fully qualified `com.appdynamics.eumagent.runtime.c_2.a`, passing the cached `card_smart_access_buy_button` and an anonymous listener. That listener calls `getViewModel().onClick()` when the button is clicked. The name `c_2` says nothing about what the helper does. The sibling activities and fragments are switching the same call to `InstrumentationCallbacks.a`. If this file is left behind, it probably points at a name that will not resolve once the rest of the project moves.

I could drop the helper and call `setOnClickListener` on the button directly. That would skip whatever the helper does around registration, so it is not a pure rename. I will keep the same call shape and only change the class name. The file uses the fully qualified form, so no import changes. The listener body stays as it is, so it still reads the view model at click time, not during setup.

A test should confirm that the activity compiles and that tapping the buy button still reaches `onClick` on the view model.